Code that reads and writes the cached user info (the "user_info_tag" file) is split between two similarly named helper classes, FileUtils2 and FileUtils. The level-up flow should use FileUtils, like the other callers, so caching goes through one helper.

In LevelUpAction, once the level-up request succeeds and the dialog is cleared, the code reads the cached UserInfoModel from StoragePaths.dataDir under "user_info_tag" through FileUtils2.readObject. If the object is non-null, it sets the new level with setGrowUpLev and writes it back with FileUtils2.writeObject. If it is null, it leaves the cache alone. The only problem is which helper it goes through. The same move to FileUtils is happening in ActivityDialogs, ActionRouter, GrowthTaskFragment, RankGrowthAdapter, CreditNewActivity, FeedBackTXActivity and a test. Those use loadObject and saveObject, except GrowthTaskFragment, which calls FileUtils.readObject instead.

I swap the import and the two call sites. I keep readObject and writeObject rather than switching to loadObject and saveObject, so this edit stays a pure retarget. I still need to check that FileUtils has both methods with the same typed signatures and the same path and file handling. Otherwise the read could silently return null and the level would never be saved. Behaviour must not change. A test should check that after a level-up the cached info holds the new level. It should also check that a missing cache file still causes no crash and no write.